The DatabaseHandler lookup that returns collage details for a category name is called getCollageDetailByIndex. That name suggests a numeric index, and the class already has an integer-based lookup beside it. It should be renamed so its name says it filters by category, and every caller should use the new name.

Right now getCollageDetailByIndex(String category) just calls collage_details("category=?", category). It takes a category string, not an index. Collage_Cat_Adapter passes it mImageList[position], which its own comment calls the category name string, and CollageTest passes "Grid". With getCollageDetailByInteger next to it, the "Index" name is easy to mistake for a positional or integer lookup. I'm renaming it to getCollageDetailByCategory rather than keeping the old name as an alias, because an alias would keep the confusing name around.

Behaviour doesn't change. The query and its argument stay the same. The callers I know of are the adapter and the test, and both need the new name. I'll still search the project for any other use of the old name before I rename it, because a missed caller won't compile. The existing test assertion on the fifth Grid entry's preview image path should keep passing once it calls the renamed method. That confirms the lookup still filters by category.